When a user taps to scan a barcode and the app does not yet have camera permission, it asks for the permission. But after the user grants it, nothing happens and they have to tap scan again. Granting permission from the scan button should go straight into the barcode scan, just as it does when permission was already held.

Right now scanBarcode checks for the camera permission. If it is missing, it calls ActivityCompat.requestPermissions with CAMERA_PERMISSION and stops there. That request code is shared with the photo capture flow. The comment in onRequestPermissionsResult says a grant for CAMERA_PERMISSION starts the photo capture, so a grant that came from the scan button would probably go down the photo path instead of scanning. That is wrong. The comment on scanBarcode even says it "does not start a scan." To fix it, the grant has to remember why the permission was asked for. Reusing CAMERA_PERMISSION can't do that.

I'll add a separate request code, SCAN_PERMISSION = 126. It must not clash with the existing ones; nearby values like 121 and 125 are taken, and I still need to check what CAMERA_PERMISSION is. I'll add a matching case in onRequestPermissionsResult. It checks that grantResults is non-empty and that the first entry is PERMISSION_GRANTED, then calls new IntentIntegrator(this).initiateScan(). If the user refuses, it just returns. The photo-capture case stays as it is. A test should confirm two things: granting from scanBarcode launches the scanner, and granting from the photo flow still starts capture rather than a scan.